In the punch monitor list, a row that once showed "No Data Found For Today" for punch-in or punch-out keeps that message and its hidden grid after being reused for a day that has punches. After picking a date range, such a row can hide real punch-out times under a stale message. Each row should show only its own day's state.

In onBindViewHolder of Adapter_punch_monitor, I set a fresh adapter on recycler_view and recycler_view1 every time. Then, only when getPUNCHINUSERTIME() or getPUNCHOUTUSERTIME() is empty or the literal "null", I set the "No Data Found For Today" text and mark the grid GONE. Nothing restores these views for the other case. A holder first bound to today with no punch-out keeps its message and GONE grid when RecyclerView rebinds it to an earlier day that has punches. That is a standard view-recycling bug: every view a bind may change has to be set on both branches.

The fix is an else branch for each of the two checks. It clears tv_punch_in_data_not_found or tv_punch_out to an empty string and sets the matching grid back to VISIBLE. I'm keeping the adapters attached even when a grid is hidden, as the existing comment describes, and only updating that comment. A test should open the monitor on today, assert the punch-out message in row 0, then pick an earlier range. Row 0 should then show an empty tv_punch_out and a VISIBLE recycler_view1.